The view binding classes, DotTextBinding among them, implement an unclearly named interface `E0.b_2` and look up child views through `E0.c_2.a`. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard binding contract and child-view lookup, with behavior unchanged.

DotTextBinding implements `E0.b_2` and, inside `bind`, finds `R.id.dot_text` and `R.id.dot_view` through `E0.c_2.a(rootView, id)`. A null result records the id and breaks out of the `missingId` block to the error. The names say nothing about what they do. The real contract is AndroidX's `ViewBinding` interface, and the lookup is `ViewBindings.findChildViewById`. I will point the class at those directly rather than rename or wrap the unclear helpers, since a wrapper would keep an extra indirection. I am assuming `E0.c_2.a` has the same contract: it returns null when the id is missing and does no type check.

The null checks, the `missingId` flow and the casts stay as they are. The dot text lookup is still cast to TextView, and a view of a different type under that id still throws ClassCastException. The dot view stays a plain View, so any type passes. The sibling bindings (ErrorBinding, PauseDonationsDialogBinding, SponsorItemBinding3, MarathonSearchBinding and others) need the same change. Callers that refer to `E0.b_2` as a type still need a look. A test should bind a layout that has both ids and one that lacks each id, and check that the missing-view error names the right resource.